When the next page of the goods manager list fails to load, for example because the server is briefly down, that page seems to be skipped instead of offered again. The list should show the "加载失败，请点我重试" retry footer, and tapping it once the server is back should fetch the missing page. Without this, items silently go missing from the list.

I don't have a test for the goods manager's paging failure path yet. The list in goodsManagerRv uses a BaseQuickAdapter. After a search for "素简" the first page holds 12 rows, and scrolling to the end asks for the next page. If that request fails, the page number probably still advances, or the load-more state never drops into its failed state. Either way the failed page is lost. I plan to make the failure path call the adapter's load-more-fail handling and leave the page counter untouched, so that a retry asks for the same page again rather than the next one. The brand goods and search result lists probably share this paging pattern, so I'll check those screens and give them the same rule.

The test should pin the behaviour against the stub server. It searches and waits for 12 rows, then calls ShopServer.setDown(true) and scrolls far down. It waits for the retry footer text, brings the server back and taps the footer. It then expects exactly 13 rows, which means the second page arrived once and nothing was skipped or duplicated.